The POI screen still uses cryptic internal members inherited from Screen: `V` for the lifecycle and `U` for the car context. This makes the code hard to read and inconsistent with the other car-app screens, which are moving to the documented Screen API. The POI screen should use the readable public accessors, with behaviour left exactly as it is.

In its constructor, PoiScreen registers an ActionLifecycleObserver pairing StartAction(5) with a PoiActionTask stop task by calling `V.a(...)`. In onGetTemplate it passes `U` as the context argument to both NavigationTemplates.buildMessageMapTemplateWithDefaults and buildMessageMapTemplate. I read these members as the lifecycle registry and the CarContext, because the sibling screens (PoiListScreen, PoiListScreen2, SearchScreen) are being converted the same way: `V.a` becomes `getLifecycle().addObserver` and `U` becomes `getCarContext()`. So I make the matching swap here and keep each call otherwise the same.

This should be a pure rename. The observer, its arguments, the subtitle branch, the action pairs, the stopAdded flag and the trailing numeric arguments (192 and 0) all stay the same. The one thing to check is that `getCarContext()` returns the same object `U` held, and that `getLifecycle()` is the registry `V` pointed to. A test should confirm that the observer is registered once at construction and that both template paths still receive the screen's car context.